The comments in the snackbar helper describe internals of the Material library instead of what the helper does. They speak of the "manager" and how the callback list is built. They will go stale when the library changes, and they confuse callers. They should say what the method does for its caller.

Right now the Javadoc on SnackbarUtils.show says it builds the snackbar through Material's public API and shows it through its manager. The note on the layout choice says the mtrl layout is used "only when both attributes resolve to resources". The callback block has a comment saying the listener list is created on first use and then appended to. These describe Material's inner workings, not the helper's own behaviour. The comment about the listener list also says nothing useful about our code. The code itself does not change: it still finds the nearest parent, calls Snackbar.make, sets the action when one is given, and adds the callback when transientListener is not null.

My plan is to rewrite the Javadoc so it states the contract. The method puts the snackbar on the nearest suitable parent of view, attaches the action and callback when they are given, and shows it. I'll tie the layout note to Snackbar.make and the two snackbar styles, and drop the listener-list comment entirely. This is comment-only work, so there is nothing to test beyond checking that it compiles. A matching cleanup of a comment is already happening in NavigationInsetListener.